Several Robolectric activity tests copy the same boilerplate. Each one hand-writes its own polling loop that waits for a toast or some other state. Each one stores the result of `server.addUser` in a throwaway `JsonObject` just to pass it to `AppRun.signIn`. Several repeat the same debounce-reset idle in an `@After` method. The tests should read as plainly as what they check, with the waiting done one consistent way everywhere.

In this card-registration test, the cvv check after `submitButton.performClick()` waits with a loop of its own. The loop runs at most 400 steps and stops early once `ShadowToast.getTextOfLatestToast()` is non-null. Each step idles the main looper for 100 ms and then sleeps 30 ms. The phone payment test has the identical loop, and the web payment test has the same loop, differing only in the condition. Sign-in takes two lines because the `addUser` tokens go through a local `JsonObject`. I want one shared wait in `AppRun` that takes a condition, the idle interval and the sleep. Then each call site is a single line with a lambda, and the `Duration` and `JsonObject` imports go away here.

I put the helper on `AppRun` rather than copying the private `await(BooleanSupplier)` that FrotaCardIntroActivityTest already has. `AppRun` is already shared by these tests for signing in. The helper has to keep the 400-step limit, so a wait that never succeeds still ends and the assertion after it reports the failure. I leave `shadowOf` and `Looper` where they are, since the earlier `idle()` call still needs them. The same pass moves the 300 ms click-debounce idle into `AppRun.letClicksReset()`. The test itself must still pin down three things: the exact "The card is not valid" toast, that the activity is not finishing, and that no next activity was started.